In the talking-skills category screen, removing a media item leaves upload jobs filed under stale positions, so a later cancel can hit the wrong item or miss one. Also, choosing "replace" on an audio/video item may still carry an earlier, stale replace target. Both need fixing so edits land on the right item.

When an item is removed, the handler cancels `uploadJobs[position]` and then calls `mediaList.removeAt(position)`, which shifts every later item down by one. The job map is never updated, though. The cancelled entry stays in the map, and jobs for later items stay keyed at their old indices. A second removal or cancel then looks up the wrong job. I rebuild `uploadJobs` without the removed key and subtract one from every key greater than `position`, so the map lines up with `mediaList` again. I cancel first, while the job is still under its old key, which matches the existing comment. A new HashMap keeps the field's type, though the field probably needs to be a `var`, and that still needs a check.

On the replace path for audio and video, `replaceTargetView` is never touched, so a value left over from an earlier action could decide which row the picked file replaces. I clear it first, then set it to `view` only inside the `checkPermissionThen` callback. That way a denied permission leaves no target behind. A test should remove a middle item and check that cancelling a later item stops the right job. It should also check that a replace flow where permission is denied leaves no target set.